The test helpers that tap the bottom menu are copied from one test class to the next. BottomMenuPanelTest has a private routine that presses an entry of the live view's second menu row, opening the drop-down first when needed. BottomMenuFunctionsTest has its own tapSecondMenu. AddressPlaybackTest and BottomMenuFunctionsTest each keep a private tap for playback menu buttons, including the half-second wait for the click filter. Put one shared version of each helper on the common live-camera test fixture and have every test use it, so a fix to menu tapping happens in one place.

Today BottomMenuPanelTest taps a second-row entry of the live bottom menu with its own private tap(String). It finds rv_second_view inside the preview's bottom menu and looks up the entry's position in PlayIconManager.INSTANCE.getVariableMenuMap(), asserting that the position exists. If the position is at or past the adapter's item count, it clicks img_drop_down to open the second row. Then it builds and binds a view holder for that position by hand, clicks its iv_icon, and waits 100 ms. BottomMenuFunctionsTest calls its own tapSecondMenu("PTZ"), which probably repeats the same steps, since it imports PlayIconManager only for that. AddressPlaybackTest also has a private tap(int id): it clicks the view by id in playback.bottomMenu and waits 600 ms, because ClickFilter drops a second tap of a button within half a second.

The real issue is drift. Four near-copies of fiddly Robolectric interaction code live in separate classes. If one copy gets a fix, such as a different wait or a different drop-down condition, the others silently fall behind. Both helpers belong on the shared fixture every one of these tests already holds.

LiveCamera is the right home. It already owns preview, so the second-row helper can be an instance method that reads preview.getBottomMenu().getView() itself, and callers write live.tapSecondMenu("PHOTO"). The playback helper has no tie to the live camera's state, only to a PlaybackFragmentQv and a view id, so it becomes a static tapPlaybackMenu(playback, id). A shared base class was also possible, but the tests already compose a LiveCamera rather than inherit, so adding to it is the smaller move. Both methods stay package-private, which is enough for same-package tests.

LiveCamera imports the app's R, not the play module's, so I have to fully qualify the ids as com.taltalia.eye.play.R.id.rv_second_view, img_drop_down and iv_icon, or the lookups could resolve to the wrong class or fail to compile. The unchecked adapter cast needs @SuppressWarnings("unchecked") on the method. LiveCamera also needs imports for View, RecyclerView, PlayIconManager and PlaybackFragmentQv.

The behaviour has to move over unchanged. That means the assertNotNull message that prints the whole menu map, the `position >= getItemCount()` check before opening the drop-down, the 100 ms settle after the click, and the 600 ms click-filter wait for playback buttons, with its comment kept so the reason stays visible.

Then the callers get cleaned up. BottomMenuPanelTest loses its tap method and its RecyclerView import, and each call becomes live.tapSecondMenu. It still uses PlayIconManager for setCloseAllStatus, so that import stays; I still need to check whether assertNotNull is used anywhere else in the class before dropping it. BottomMenuFunctionsTest drops its PlayIconManager import and its private helpers, and calls LiveCamera.tapPlaybackMenu. AddressPlaybackTest loses its private tap and uses the static helper. No new test is needed. The existing ones, such as PHOTO and VIDEO writing files, TALK greyed out, CLOSE stopping the windows, PTZ showing the unsupported toast, and playback pause, speed and sync, must still pass unchanged, which shows the shared helpers act exactly like the copies they replace.